The base activity registers its broadcast receiver without saying whether it is exported. On Android 14 (API 34) when targeting that level, this throws a SecurityException, so every screen built on this activity crashes at startup. Registration should work on new Android versions while older devices keep the current behaviour.

In ObnoTorActivity's setup I build an IntentFilter with actions such as "com.yuntongxun.Intent_ACTION_KICK_OFF" and "KICK_OFF_KNOWN" and pass it to registerReceiver(receiver, intentFilter). For a receiver registered at runtime, Android now wants an explicit choice of RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. When the app targets API 34 or higher and the flag is missing, the call throws. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below that. I use the platform overload instead of ContextCompat so I don't need a newer support library, since this file still imports android.support.

I choose NOT_EXPORTED because these look like in-app kick-off signals. That only holds if whoever sends them is inside the app, and the sender code still needs a look. A not-exported receiver on API 33+ gets only the app's own broadcasts, including implicit ones it sends itself, so in-app senders keep working. If the messaging SDK sends from a separate process with a different UID, I would need RECEIVER_EXPORTED instead. A test should start the activity on API 33+ without a crash and check that a kick-off broadcast sent from inside the app still reaches the receiver.